The checkpoint map's callbacks cannot build against the shared map fragment. They reach for the cluster manager, its renderer and marker loading under names the base map fragment lacks. They also call a static camera move that takes the fragment first plus a bit mask. And they want to override marker clicks for the clustering library's own item type. The checkpoint map should compile and behave like the other maps. Clicking a cluster should still zoom in, and the existing callers should keep working unchanged.

Today `onClusterClick(cluster: ClusterItem)` is the only click hook. It raises the zoom to 14 when the camera is below 14, otherwise keeps the current zoom, moves the camera to the item's position and returns true to mark the click handled. The checkpoint map needs to handle clicks on `u9.b_2` items (the library's own item type) differently. It also refers to `clusterController`, `markerRenderer` and `setItems`, while the fragment exposes `clusterManager`, `clusterRenderer` and `loadMarkers`. Finally, it calls `moveCamera` statically with the fragment and a mask, including under the name `moveCamera$default`.

I won't rename the existing members, since other maps use them. Instead I'll add thin read-only properties and a `setItems` that forwards to `loadMarkers`. For clicks I'll move the zoom logic into a private `zoomToItem`. The existing `onClusterClick` then checks `is u9.b_2` and calls a new open overload taking `u9.b_2`, whose default is the same zoom. Inside that branch the smart cast makes Kotlin pick the more specific overload. If it didn't, the call would recurse forever, so that needs a test. The static helpers go in a companion object with `@JvmStatic`. When bit 2 of the mask is set, zoom is passed as null to get the instance method's default. The `$default` variant needs an explicit `@JvmName` and just delegates.

Tests should check three things. A mask with bit 2 set ignores the given zoom, and without it the zoom is passed through. A `u9.b_2` click reaches the override. An ordinary item click still zooms to at least 14 and returns true. The comment says the move is animated, which depends on the instance `moveCamera` default, so I still need to check that default.